In MoveTask, the loop that moves tracks gives the two parts of each pair the unclear names idmp3 and repl. That makes it hard to tell which value is the track id and which is the file path. Rename them so the move logic reads clearly, with no change in behaviour.

Each pair in the loop carries a track identifier as first and a file path as second. The code stores them in idmp3 and repl. repl goes to new File, to MediaUtils.getFileNameWithoutExtension and to getFileExtension, so it is plainly a path. idmp3 goes only to PlaylistStore.getTrack, so it is the track id. The names hide both roles, so I am renaming them trackId and filePath.

This is a pure rename inside the loop body. The casts, the empty-string concatenation, moveFileToDirectory, the sourceFolders bookkeeping and the check.exists() test that fills filesToScan all stay as they are. Both variables are local to the loop, so nothing outside this method is affected. Pulling the pair into a typed Pair<String, String> is tempting, but it would change how pairs is declared, which is more than this cleanup needs. No new test is needed; existing move behaviour should be identical.